The token dispatch in PageLoader has clutter from short-lived locals. Many cases read a value into a variable only to pass it straight to the painter on the next line. The font-descriptor case also keeps a counter `n` that is incremented but never read. Several java.awt imports (Font, Polygon, Shape, AffineTransform) exist only to type those throwaway locals. I'd like this cleaned up so the dispatch reads more directly, with fewer unused imports and dead variables. Behaviour must stay exactly the same, including the order in which values are read from the stream.

Right now the big switch in PageLoader reads each token's operands into a local and then calls the painter with it. Cases 16, 19, 100 and 102 use an int `id`. Cases 38 through 40 use a `Polygon poly`, 103 and 104 an `AffineTransform`, and 105 through 107 a `Shape`. In the font-descriptor block (case 10), the embedded font goes into a `Font f`. A counter `n` is declared and incremented once per record but never used. None of these locals carries meaning beyond one line, and they are the only reason Font, Polygon, Shape and AffineTransform are imported at all.

The fix is to pass the read call straight into the painter method. For example, `painter.setFont( readInt() )` and `painter.fill( readShape() )`. With those locals gone, the four imports are unused and can be dropped. The `n` counter and its increment go too. I'll leave the explanatory comments in case 10 and case 40 in place because they still describe the stream format. I'm not pulling the reads into helper methods or merging similar cases. That would be a bigger restructuring than this cleanup needs, and it would make the token layout harder to follow against the format.

The one thing to watch is evaluation order, and case 40 is the tricky one. It reads two polygons: the first is drawn and the second filled. Writing `painter.drawPolygon( readPolygon() )` followed by `painter.fillPolygon( readPolygon() )` as two separate statements keeps the read order intact. I must not fold them into one expression where argument order could matter. Every other case reads exactly one value, so inlining cannot reorder anything. In case 10, `view.getEmbeddedFont( fontOffset, fontLen )` becomes the first argument of `painter.addFont`. The other arguments are already-computed locals, so Java's left-to-right evaluation gives the same result. The `fontOffset > 0 && fontLen > 0` condition and the `offset = now + len` skip stay as they are.

Nothing else in the file should still refer to the removed imports. The AlphaComposite, BasicStroke and Color imports stay because other code still uses them. I'll still check that Polygon, Shape, AffineTransform and Font aren't named anywhere else in the class, for example in signatures of readPolygon, readShape or readTransform. If they are, the matching import has to stay. A compile of the class will settle that.

For testing, a page stream that exercises these tokens should render exactly as before. A useful check is a stream containing token 40 with two different polygons, confirming the outline uses the first and the fill uses the second. Another is a font block mixing embedded and named fonts, confirming the records are parsed and offsets advance correctly. Tokens 16, 19, 100 and 102 should still consume exactly one int, so any tokens after them stay aligned.